In the photo grid adapter, the local that holds the GIF badge view is named GIF_textview. The name is misleading because it refers to an ImageView, not a TextView, and it breaks Java naming style. It should be renamed to describe what the view is. Behaviour must not change.

In getView the adapter looks up the R.id.img_gif view and casts it to ImageView, but stores it in a local called GIF_textview. It then splits the file name on dots. The view is made visible only when the last piece is non-empty and exactly equals "gif", and gone otherwise. The name has two problems: it claims the view is a text view when it is an image, and its uppercase-with-underscore form does not look like a Java local. Someone reading the visibility branch could easily think a label is being toggled, when it is really a badge icon. I'll rename it to gifBadge, which says what the view shows on screen.

This is a local-only rename. I change the declaration and the two setVisibility calls and touch nothing else. The layout id img_gif stays as it is, so no XML needs to change. I am deliberately leaving the suffix logic alone, including the case-sensitive match, so "x.GIF" still gets no badge. No new test is needed. Existing behaviour for names with and without a .gif suffix should stay exactly the same.